Several integration tests launch the broker as a separate process, and each one carries its own copy of the launch and wait logic. The web services test has its own copy too. These copies have drifted. The web services test does not fail early when the broker log reports a service factory error. When a launch fails, it gives up without stopping the process it started. I want every test that needs a running broker to start it, wait for it and stop it the same way, so a fix to that logic reaches all of them and a failed start does not leave a stray broker behind.

Right now the web services test has a private `startBroker`. It reads griduser's home from /etc/passwd and builds a `java` command for `FactoryServer` with the security, root, standin-config and `user.home` properties. Output goes to a temp log, and the test polls that log every 500 ms for "Broker initialization successfully finished", with a 60 second deadline. `stop()` destroys the process and falls back to `destroyForcibly` if it has not exited within 30 seconds. `JobReceiverOverRmiTest` and `TaskKindsTest` hold near-identical copies of the same steps.

The copies already disagree. The other two also abort when the log contains "ServiceFactoryImpl err", but this one only checks liveness and the deadline. So a broker whose factory failed keeps it waiting until the 60 seconds run out. None of the copies stops the process when the assertion fails. In this test, `stop()` calls `server.stop()` before touching the broker, so after a failed start it is unclear the broker is ever reaped. Probably it survives and keeps holding the RMI port for the next run.

I am moving the launch into one shared helper in `org.solneno.broker.server`, next to `FactoryServer`. It takes the root, a timeout in seconds, and optional extra JVM options. `TaskKindsTest` needs that last part for its iRODS store property. The helper also provides a `gridUserHome` lookup, the receiver lookup the RMI test does, and a null-safe `stop`. On any failure condition, including the "ServiceFactoryImpl err" check, the helper stops the process before asserting. That way every caller gets the early abort and the cleanup together. I prefer a static helper to a shared base class or JUnit rule, because each test already has its own `@BeforeClass` work around the launch: an embedded web server and a database insert here, temp directories in the others. A one-line call fits in among those steps without reshaping the classes.

In this file the private method goes away. `start()` calls the helper with the broker dir and 60 seconds, which keeps this test's current limit. `stop()` ends with the helper's stop. The `FactoryServer` import becomes the helper's, and `StandardCharsets` and `TimeUnit` fall out as unused. `Paths` and `Files` remain for the override file and the /tmp cleanup. The helper gets griduser's home itself, so the two tests that still need `home` for their own paths read it from `gridUserHome`. The log file is still created with `deleteOnExit`. The RMI test gains that, since its copy never set it.

To verify, I will run this test class and check that the broker comes up within 60 seconds, the web service calls still reach it, and the process is gone after the class finishes. A broker whose initialization fails should now produce the assertion with the log contents attached, and no broker process should be left alive.